The account security screen's user-info callback still depends on the old generic networking and preference helpers. The neighbouring profile callbacks (location, nickname, job) are moving onto the app's own network callback base class and its own local-storage utility. This one is being left behind. Move it the same way, so that every "userInfo" write lands in the same local store. If it doesn't, the account page can show stale data after other screens save changes. Behaviour should not change: dismiss loading on start, store then refresh on success, toast on error.

AccountSecurityCallback currently extends app.net.ApiCallback<UserSelfBean>. In onStart it dismisses the view model's loading. In onSuccess it serializes data.getData() with GsonHolder, writes the result under "userInfo" through PreferenceUtils.updateLocalValue, and then calls refreshAccountInfo on the activity. In onError it shows the message as a toast. The sibling callbacks that write "userInfo" after location, nickname and job edits are moving to com.renlefen.create.net.PofiNetCallback and DataStoreUtilKt.updateLocalValue. If this class stays on PreferenceUtils, the account page would probably read a different store than the one the other screens write to, and it would show outdated info.

So I switch the superclass to PofiNetCallback<UserSelfBean> and route the write through DataStoreUtilKt.updateLocalValue, keeping the same key and the same Gson serialization. I keep the order exactly as it is: store first, then refreshAccountInfo. The refresh reads the saved userInfo, so if the write were asynchronous or came later, the page would render old data. Whether the new store updates synchronously enough for that still needs a look. The @Override comments should name the new base class. The unused DEFAULT_REQUEST_CODE2 local and the onStart-time dismissal stay as they are, because this is a pure migration and not a behaviour fix.

I also need to confirm that PofiNetCallback declares onStart, onSuccess(T) and onError(String) with the same signatures, so the overrides still compile. A test should check that after onSuccess the stored "userInfo" equals the JSON of the returned data before refreshAccountInfo runs, and that onError only toasts without touching storage.